In the @-mention ("Aite") screen, searching by text is broken. Typing a query resets the paging counter of the followed list rather than that of the search list. The search can therefore resume from a stale page. The empty-state flag also reflects the followed list, not the search results. Searching should start from the first page and show the empty state correctly.

In AiteVM, textChanged1 handles non-empty text by setting page to 0, clearing isempty and calling intData(false). The search path is the one that fills datas1, and it probably pages by page1. Because page1 is never reset, a new query continues from whatever page the last search reached. Its doc comment even records this mismatch. The success and failure callbacks in the same request both set nodatas from datas.size(), which is the followed list, so the "no data" view depends on the wrong collection.

My fix is to reset page1 instead of page, so page stays untouched and the followed list keeps its position. I will also base nodatas on datas1.size() < 1 in both callbacks and reword the comment to match. I still need to check whether datas1 is cleared when page1 is 0, since stale results would otherwise stay. A test should cover three things: a second query starts at page1 0, an empty search result sets nodatas even when datas has entries, and clearing the text leaves page alone.